The publish progress handler no longer fits the feed fragment and its controller, so upload progress rows on the feed stop working. It reaches for members the host does not offer in that form. It uses an adapter getter, a tab enum for the category, a category-type property on the presenter, and a page refresh call. The handler should go back to what it did before: show one progress row of the right size on the Following feed while an upload runs, remove the rows on completion, and reload the layout afterwards. It must talk to the host and presenter as they are now.

Today the handler takes the adapter from `host.getAdapter()`. It compares `host.category` with `FeedTab.Following` and branches on `host.presenter.currentCategoryType` to pick between a normal, TomBear or small progress row. On index 700 it calls `host.presenter.refreshPageUI(getScreenSize(host), false)`. The fragment now keeps its category as an `app.model2.CategoryType`. It also holds `storyAdapter` and `presenter` as fields that need to be non-private before this class can reach them. The controller's current card size has to be read through `getState()`, and the relayout call is probably `updateLayout`. So the mismatch is in how the handler names things, not in what it does.

I keep the logic exactly as it is and only re-point each access. I use `host.storyAdapter` in place of the getter, `CategoryType.Following` for the tab check, `host.presenter.getState()` against `app.feed2.CategoryType.Normal`, `TomBear` and `Small`, and `host.presenter.updateLayout(host.getScreenSize(), false)`. The import swaps `FeedTab` for `app.model2.CategoryType`. Two different `CategoryType` types are in play, so the card-size checks stay fully qualified as `app.feed2.CategoryType` to avoid confusing them. `PinchZoomListener` reads the same state and needs the same `getState()` switch. I considered adding back the old accessors on the fragment, but that would just be a second path to the same members. I still need to check that `getScreenSize()` resolves as an extension on the fragment, because the `app.ui.util.getScreenSize` import is still there.

The behaviour to keep is this. Lists of size 1 or less are left alone. Index 600 strips every upload progress item. Only Following inserts rows, at most one of each type. Index 700 notifies `categoryListeners` and then relayouts. A test should check several things on the Following tab in each of the three states. A single matching progress item is added at the top, and it is not duplicated on a repeat call. Index 600 clears the progress items. Index 700 calls `updateLayout` with `false`.